The Dagger component for the circle-member edit bottom dialog declares its repository manager provider with the unclear type ef.l_2, not the repository-manager interface from com.jess.arms.integration that the rest of the codebase uses. The provider should be typed with that interface, so the wiring is readable, matches the other components, and type-checks against what appComponent.repositoryManager() returns.

Right now initialize(CircleMemberEditModule, xe.a_2) builds repositoryManagerProvider as a Provider<ef.l_2>. It wraps appComponent.repositoryManager() in Preconditions.checkNotNull. The element type ef.l_2 is unclear and does not match the repository-manager abstraction the project imports from com.jess.arms.integration. Whatever consumes this provider probably expects a Provider<IRepositoryManager>, and that mismatch is what I need to fix. I'll import IRepositoryManager and retype the local variable.

I'm retyping the declaration, not adding a cast. The PostVideo component used an explicit (ef.l_2) cast inside its lambda, and that approach only hides a type disagreement. Here the lambda already has no cast, so a plain type change keeps it clean, on the assumption that repositoryManager() on xe.a_2 returns an IRepositoryManager. That is still worth confirming. The other providers (Gson, Application, RxErrorHandler) are left untouched. The same retyping is needed in the sibling components: CircleJoinedMain, ChoiceCirclePrice, InviteResourceManager, HotTopicList, Discover and PostVideo. The main check is that everything compiles and the dialog's model still gets a non-null repository manager when it is injected.